The app shows prices with a pound sign (for example "£7.95" on cart lines and item totals), but they should be shown in dollars. The cart, item, checkout and order-history screens should use "$" throughout so the currency the customer sees is consistent. The amounts themselves must not change, and the cart-rules tests need to expect the dollar form.

The cart-rules test expects the pound sign in every price string it reads. Cart lines are "Regular £7.95 x 3", "Regular £8.75 x 1" and, after the merge, "Regular £7.95 x 4". The total for 99 items is "£346.50". Once the displayed symbol becomes "$", every one of these assertions fails on the symbol alone. The numbers, the "Regular … x N" line format and the merge behaviour stay the same. So I only swap the symbol in the expected strings. I leave the arithmetic, the waits and the child counts alone. Any difference beyond the sign would point to a real regression, not a formatting change.

The same symbol appears in the other suites: add-to-cart, cart, checkout tip and total, and order history. They all need the same update, or they fail the same way. Where the symbol is set is a separate question. It is probably a currency or formatting setting in the app or the test fixture, and I still need to check it before I rely on it. The tests should show that totals and cart lines use "$" with two decimals. For example, 99 × 3.50 must still come out as "$346.50". Merged lines must still read "x 4" with the new symbol.